When a teacher is already logged in and the chat client still holds a session from before, the launch screen opens the home screen twice, stacking a duplicate home activity. Opening the app in that state should show the home screen exactly once and then close the launch screen, matching what happens on every other path.

In `LaunchActivity`, the branch guarded by `EMClient.getInstance().isLoggedInBefore()` calls `startActivity(SmartHomeActivity.getStartIntent(this))`, then `finish()` and returns. Its own comment only says the registration call is skipped and the screen finishes. So the home launch there is probably a second one, and the first is started earlier for the logged-in (`isLogin`) case. I still need to confirm where that earlier start happens. I also need to check whether this branch can be reached when `isLogin` is false. If it can, dropping the start would leave the user with nothing open.

I want to keep the earlier start and remove the one in the chat-session branch. Removing the earlier start instead would probably cost the registration path its home launch, and that path never enters this branch. The existing registration test should keep passing. The new test sets `isLogin` to true and logs the chat client in as "t1001". It then builds the activity and asserts that the first started activity is `SmartHomeActivity`, that no second one follows, and that the launch screen is finishing. The chat logout goes in a finally block so the session cannot leak into the registration test.